The romaneio integration test writes its ParametroRomaneio setup row straight through the generic DAO. That skips whatever the application does when these parameters are saved in real use, so the test may pass against data production never creates. Its setup should store the parameter the way the application does.

Today salvaRomaneioComVolume builds a ParametroRomaneio with company, company code and manual effectivation "S", then calls dao.save on it. The generic DAO persists the entity as given. Any logic the business layer applies when saving parameters is skipped, such as defaults, validation or cache refresh, and I still need to check what ParametroRomaneioBO.save actually does. The parallel work in PedidoVendaIT moves ParametroEstoqueFuturo setup onto its service the same way, so the direction is consistent. I'll inject ParametroRomaneioBO by its bean name "ParametroRomaneioBO", following how RomaneioBO is wired with @Resource(name = "RomaneioBO"), and save through it.

I'm deliberately leaving ParametroEncerramentoOP on dao.save for now and only touching the romaneio parameter. If the BO's save rejects the entity because required fields are missing, I'll set what it needs instead of falling back to the DAO, since hitting that is the point. The existing assertions about saving a romaneio with a volume should still pass. If they fail, that likely shows the old setup was masking a real dependency on the BO's save behaviour.